The polynomial class AppCampaignListWithHeaderInput does not line up with the Galois field it works over. It is typed against setSectorList and calls members named write, IconCompatParcelizer, addOnConfigurationChangedListener and addMenuProvider. Meanwhile core.GaloisField offers add, multiply, zero and logTable, and now builds its zero and one constants as AppCampaignListWithHeaderInput. The two classes need to agree so that the field and its polynomials compile together. Field arithmetic should read clearly as addition, multiplication, the zero polynomial and the log table, so the Reed–Solomon-style math can be followed and maintained.

Today the polynomial holds a setSectorList field and leans on its members. It uses the static write to combine coefficients in the addition routine and the instance IconCompatParcelizer to scale each coefficient in the monomial multiply. It returns addOnConfigurationChangedListener when the coefficient is zero, and reads addMenuProvider[i] when printing a coefficient as a power of the generator. What these names mean is unclear, but going by the code around them they act as field add, multiply, the zero polynomial and the log table. GaloisField has exactly those as add, multiply, zero and logTable. Its zero and one are now constructed as AppCampaignListWithHeaderInput, so the field already expects this class to be its polynomial type.

I will retype the field and the constructor parameter as GaloisField, importing core.GaloisField. Then I will swap each call to its GaloisField counterpart. The comments that name write and addOnConfigurationChangedListener also need updating, or they will describe calls that no longer exist. I could introduce a wrapper or keep setSectorList as an adapter. That would only preserve an unclear name, and the field's constructor already depends on this class, so pointing straight at GaloisField is simpler. The two packages now import each other (o and core). Java tolerates that cycle, but I should check that nothing else still expects a GaloisFieldPolynomial type, and whether setSectorList has other users.

The behaviour should not change. The constructor still throws on an empty array and trims leading zeros. The addition still aligns the low-order ends. A zero coefficient still returns the field's zero, and a negative degree still throws IllegalArgumentException. Tests should pin down several cases: adding polynomials of lengths 4 and 2, a monomial multiply by degree 2 that gives trailing zeros, a zero coefficient returning the same object as field.zero, and toString rendering powers through logTable.